Several screens need the same small bits of behaviour, and right now there is nowhere common to get them. Those bits are a one-time hint after sharing that a friend can open the link to hear the goodnight message, a way to open a chat with a user given as a string ID, and a check that stops muted users from sending and tells them they are muted. Each screen should behave the same way without copying the code.

The DisplayOptions class in the util package holds only image-loading options, and getDefaultOptions just returns getDefault(). I need a shared static home for a few UI helpers that several activities will call, and putting them here avoids scattering Toasts and intent building across callers. showShareTip shows the long toast and records the tip as seen through SessionManager.setShareTipState(1). The tip must only appear once, so callers still have to check that state before calling. I should probably confirm that SessionManager has a matching getter. startChat parses the uid with Integer.parseInt before calling ChatBaseActivity.newIntent, so a uid that is not numeric throws NumberFormatException. The comment has to say plainly that the uid must be a number.

isRestricted reads UserSharedPreferencesUtil.getInstance().isMute(). If the user is muted it shows the short toast "你已被禁言" and returns true, so send paths can bail out early. Tests should check that the share state is set to 1, that isRestricted returns false and shows no toast when the user is not muted, and that the chat intent carries the parsed uid.